Many `@MethodMeta` annotations across the codebase pass `constantTypes` as a bare string such as "S" or "I". They also pass `constantValues` sometimes as a bare string and sometimes as an array. In AdsLWIVideoMutationInput, every setter's annotation gives `constantTypes` as a bare "S" while `constantValues` is already an array. These annotations should use array form for both arguments, consistently, so the code matches the annotation's array-typed parameters and does not depend on Kotlin's single-value-to-array leniency, which may warn or be removed.

In AdsLWIVideoMutationInput, every setter is annotated with `@MethodMeta(constantTypes = "S", constantValues = [...])`. Examples are the ones for actor_id, ad_account_id, audio, client_mutation_id, entry_point, new_video_id, page_id and video_id. `constantValues` already uses the array literal and `constantTypes` does not. The parameter is probably declared as an array on the annotation class, as the array use elsewhere suggests. Passing a single string to an array parameter of an annotation is a leniency the compiler may stop accepting or start warning about. The mixed style is also confusing next to the array-form `constantValues`.

The fix is simply to wrap each `constantTypes` value in brackets, giving `["S"]`. I keep the named-argument style and the trailing commas in this file, and I leave the KDoc placement alone, even where a doc comment sits oddly between the annotation and the function. Semantics should not change, because a single-element array carries the same type tag. I could instead change the annotation class to take a plain String, but `constantValues` is passed as an array elsewhere and `constantTypes` should line up with it one-to-one. Array form is the right target.

This is part of a wider sweep. Other call sites use the same pattern with "I" and numeric string values. Some of them need both `constantTypes` and `constantValues` converted, and one already uses `arrayOf(...)` for values, which I can leave as is since it is valid. The remaining files need a search for any other bare-string uses. A test is mostly compilation. If a processing step reads `MethodMeta`, it is worth checking that it still sees one type tag paired with one value per method, with "S" here matching the string keys.